Bind-flow code in this module still logs through the old logging utility in base.common.log. The rest of the SDK extension's business helpers are moving to the newer logger in the same package. We want the bind flow moved over too, so that every message it emits goes through the one current logging entry point. That covers the bind-success guide, default alarm level setup, timezone sync and post-bind refresh. Log text and levels, and the bind behaviour itself, must stay exactly as they are today.

BizFlowBind logs through LogUtil.info and LogUtil.infoFormat at many points. In bindSuccessGuide it logs the call arguments, and it logs again when the device lookup returns null. In setDefaultAlarmLevel it logs the null-device case, the low-power early return, which alarm getter it used and the result of setAlarmCombind or setAlarmNormal. The timezone sync logs an unknown timezone. The retry loop around setDefaultAlarmLevel logs each attempt. The post-bind runnable logs the rename step, the 4G manager switch result and the end of the online-state refresh. All of these are plain informational messages, several of them built as format strings.

The problem is not behaviour. The helpers alongside this one, BizDevice, BizGroupUtil, InviteAwsCommentUtil and BizSpPwSdk, are switching from base.common.log.LogUtil to base.common.log.AppLog. Leaving this class on LogUtil would split the module across two loggers. It would also block retiring the old one. I want every bind-flow log line routed through the same entry point as the rest of the package.

The companion classes already show AppLog offering info, infoFormat, warnFormat and errorFormat with the same shapes as the LogUtil methods they replace. That makes this a one-for-one rename of the import and of every call site, with the arguments untouched. I considered writing a thin wrapper, or leaving LogUtil as an alias, but a direct rename is what the sibling files do. It also leaves nothing behind to maintain. In this class only info and infoFormat are used, so I only depend on those two.

The edge cases are the format strings. Messages such as "%s:setDefaultAlarmLevel(%b),try=%d" and "4g 设备设备 切换 4g mgr 连接状态=====%b" must keep their placeholders and argument order exactly, so that AppLog.infoFormat formats them the same way. It is probably worth confirming that AppLog.infoFormat uses the same formatter semantics as LogUtil.infoFormat. If it differs, for example on a null argument or in locale handling, the log text could change. None of the control flow moves. The null checks, the low-power early return, the alarm levels of 4 for the combined alarm and 3 for the normal alarm, and the three-try retry with a 50 ms sleep all stay where they are. The Chinese message text stays as it is.

Other changes follow from this. Any remaining imports of base.common.log.LogUtil in this module need the same treatment, or the old class cannot be removed. I should grep the project for leftover references. BizDevice is also moving from base.kit.common.res.ResUtil to lib.common.ui.res.ResourceUtil. This class doesn't touch resource helpers, though, so only the logging import matters here. The build dependency that provides AppLog has to be available to this module, and the sibling files already rely on it.

Testing is light, because the change is observable only through logs. A compile of the module pins down that no LogUtil reference remains and that AppLog's signatures match. If a fake or capturing logger can be installed, a unit test around setDefaultAlarmLevel with a null device should check two things: it returns false, and it emits the "device  is null" message through AppLog. A low-power device should return true with its message. Running the bind flow once on a device and reading the logcat output would confirm that the messages still appear unchanged.